The BLOB settings page of the create-database wizard is hard to read and maintain. Its layout code uses meaningless numbered names such as jlabel1, panel9, panel10 and v5, so nobody can tell which label or row belongs to which setting without tracing every add call. The class also carries a stray package-private field, next1, beside the real `next` finish-page field, and it only adds confusion. I want the page's local names to say what they hold. The page must look and behave exactly as it does now: same rows, order, sizes, defaults and stored values.

Today the panel's layout method builds four labels named jlabel1, jlabel2, jlabel3 and jlabel5. These are the page size label, the BLOB frame size label, the system file object label and the "(8 ~ 256)" range hint. It then builds four left-aligned FlowLayout rows with zero gaps, called panel9, panel10, panel11 and panel4. A button bar, panel2, holds Previous, Next, a spacer EmptyPanel, Cancel and Help, right-aligned. A VerticalFlowLayout panel, panel3, stacks the rows. The page size combo gets a model built from a Vector named v5 holding "4", "8", "16", "32", wrapped as cbm5, and defaults to "8". The comments already explain the layout, but the names contradict them, so a reader has to map each number back to a setting by hand.

The numbering is the whole problem. Nothing in panel9 or jlabel2 says "page size row" or "frame size label", and the numbers jump around (there is no jlabel4, and panel4 comes after panel11). I'll rename each local to what it holds: pageSizeLabel, frameSizeLabel, fileObjectLabel, frameSizeRangeLabel, pageSizeRow, frameSizeRow, fileObjectRow, userFoRow, buttonPanel, contentPanel, pageSizes and pageSizeModel. The "Row" suffix for the per-setting panels matches the existing comment that each row pairs a label with its control. userFoRow mirrors the existing userFoCheckBox field, so the two read together.

I'm also dropping the package-private field next1. It sits next to `next`, the private field that gets a fresh finish page on each Next press, and looks like a leftover. Before removing it I need to search the package for any reference to next1. It is not private, so another class in the same package could in principle touch it. If nothing uses it, it goes.

I considered going further: a small helper to build label-plus-control rows, or replacing the raw Vector with a typed list. Both would change more than the names. A helper would shift construction order, and changing the model type would touch generic types that the rest of the file may rely on. The aim here is a behaviour-neutral cleanup, so I'm keeping every constructor, layout, preferred size (175x15 for labels, 100x20 for the combo, 300x20 for the path field), add order and setSelectedItem("8") call exactly as they are. Only the identifiers change. I'm also leaving the mixed tab/space indentation alone so the change stays purely about naming.

The risk points are small. Every use of a renamed local must be updated, including the calls to setButtonBar and setContent at the end. I also need to check that no new name collides with an existing field; `next` is the one I'm not touching. Resource keys such as page_size_KB, BLOB_frame_size_KB_ and System_file_object stay as they are, since they are lookups, not identifiers.

For verification, the existing create-database wizard test is the right guard. It should still open the wizard from the server manager menu and reach this page. It should also pin that the page size combo offers 4, 8, 16 and 32 with 8 selected, that the three labels and the range hint appear in the same rows in the same order, and that the checkbox sits in the last row. A compile of the whole package will show whether next1 has any other users.